The concrete class behind the country and region repository is named as if it were a standalone fetcher, not the implementation of `CountryRegionRepository`. The dependency wiring already calls its provider `commonRepositoryImplProvider`, and other repositories follow an implementation-naming convention, so the odd name makes the graph harder to read and search. I want the class and its Dagger factory renamed to match that convention, with no change in behaviour or scoping.

Today the activity-level component builds `commonRepositoryImplProvider` from `CountryRegionFetcherFactory.create(commonRemoteProvider)`. It then wraps that provider in `DoubleCheck.provider` to get `commonRepositoryProvider`, typed as `CountryRegionRepository`. The fetcher class extends `SessionTimeout`, implements `CountryRegionRepository`, and takes a `CommonRemoteSource` in its constructor. Only the name is wrong. The field name and the interface both point to an `Impl` naming, so I am renaming the class to `CountryRegionRepositoryImpl` and its factory to `CountryRegionRepositoryImplFactory`. I prefer that to renaming the field back toward "fetcher", because the interface-plus-Impl pairing is what a reader of the graph looks for. In this file that means changing the two imports, the generic type of `commonRepositoryImplProvider`, and the `create` call. The `DoubleCheck` wrapping and the existing comment about activity scoping stay as they are.

The edge case I care about is scoping. The renamed factory still builds a new instance on every `get()` and caches nothing, so the single instance per activity subcomponent comes only from the `DoubleCheck` wrapper, which I leave untouched. Any other references to `CountryRegionFetcher` still need a look and an update, such as module bindings, tests or other generated factories. A test should check that the component still resolves `CountryRegionRepository` to this class and returns the same instance within one activity component.